The load-error callback in the viewer uses an unclear interface, f_2, whose single method is just called a(Throwable). That makes it hard to see where document-load errors are reported. Errors should go through the viewer library's standard error listener, so the code is readable and consistent.

Right now ViewerCallbacks, PageListener, RenderSettings and ReflowLoader all use f_2 from pdfviewer.render as their error-listener type. Errors reach them through a method named a. It does the same job as the library's OnErrorListener: take a Throwable and react to it. In ViewerCallbacks, a PdfPasswordException opens the password dialog. Any other error hides the progress bar and shows a toast only when the message is non-null and non-empty. PageListener first checks its generation against activity.loadGeneration and then forwards to ViewerCallbacks. I'll use com.github.barteksc.pdfviewer.listener.OnErrorListener directly and rename a to onError. I won't keep f_2 with just a clearer method name, because two interfaces with one meaning is needless.

The behaviour stays as it is. Only the types and method names change. Every caller has to switch at the same time: RenderSettings' field and constructor, ReflowLoader's errorListener, ReflowPostAction's call, and PageListener's forward. Then I need to search for any remaining implementers or callers of f_2 and check whether f_2 can be deleted. A test should pin down two things: a password exception still opens the dialog, and a stale-generation PageListener still ignores errors.